The two external web view activities and their members injectors use field, provider and setter names that have nothing to do with the types they hold. An AppPreferences sits in a field called registrationPresenter and comes from a userSessionProvider. A LoginSessionManager is called webNavigationTracker. A SecurePreferencesSettingsRepository is called postDataProvider. Anyone reading the registration deep-link handling or the injection code has to cross-check types to know what is being set. The wanted outcome is that these three dependencies are named after their types everywhere they appear, with injection behaviour unchanged.

Right now ExternalWebViewPostActivity_MembersInjector holds providers named userSessionProvider, webViewHelperProvider and postServiceProvider. In injectMembers it copies their values into the activity fields registrationPresenter, webNavigationTracker and postDataProvider. The static setters injectUserSession, injectWebViewHelper and injectPostService carry the same mismatched names. A comment inside injectMembers exists only to say which field receives which type, which shows how confusing the names are. The activity itself calls registrationPresenter.authDigits.set(...) and webNavigationTracker.persistSession(), which reads as if a presenter and a tracker were involved when they are really preferences and a session manager. ExternalWebViewActivity and its injector have the same problem with the first two of these.

The fix is to make the names follow the types. The fields become appPreferences, loginSessionManager and securePreferencesSettingsRepository. The injector's providers get the matching names with a Provider suffix, and the setters become injectAppPreferences, injectLoginSessionManager and injectSecurePreferencesSettingsRepository. I could keep the setter names and only rename the fields, but then the setter names would still disagree with what they set, which is the same confusion one layer down. The fields are public and assigned directly by the injector, so everything has to move together or it will not compile.

I limit this to the three dependencies shared in spirit by both activities. The remaining providers in the post injector, postHelperProvider, postConfigProvider and postTrackerProvider, are left alone for now. The fields they feed already carry descriptive names, and renaming them too would widen the change. The component code that calls these setters has to switch to the new setter names. Its own provider fields, userSessionProvider, webViewHelperProvider and analyticsProvider, keep their names in this step. analyticsProvider being what feeds the secure preferences setter still needs a separate look. I also update the comment in injectMembers so it names securePreferencesSettingsRepository instead of the old field. The matching comment in the other injector's header becomes unnecessary once the names agree.

Behaviour must not change. Each provider is still read once per injectMembers call, and the assignment order stays the same. Both activities' deep-link branches for shop-clubcard://register should end up writing the same preference values and calling persistSession on the same object as before. Other files that reach these public fields or setters, such as tests, other injectors or components, probably need the same rename, and I will search the project for the old identifiers before finishing.

A test should build the post injector with stub providers, call injectMembers on a fresh activity, and assert that appPreferences, loginSessionManager and securePreferencesSettingsRepository each hold exactly the instance their provider returned. The other three fields should keep receiving theirs. Each static setter should assign only its own field. A similar check on the plain web view injector covers its two fields.